In `LivePlayVm.getRmtpData()`, the local holding the stream request is named `rmtp`. That short name does not say it is an `Observable<LiveRmtpData>`, so it reads poorly inside the banner chain. It should get a descriptive name that makes the chained stream request easy to follow. Behaviour must not change.

Right now `getRmtpData()` builds the request map with the `id` and creates the stream observable from `RetrofitUtil.getService().getRmtp(...)`. It stores that in a final local called `rmtp`. It then subscribes to the "float-live-details" banner observable and flatMaps into `rmtp.subscribeOn(Schedulers.io())`. The name `rmtp` looks like a protocol or a payload, not a deferred request. A reader inside the anonymous `Function` has to scroll back to see what it is.

I'll rename it to `rmtpDataObservable`, which matches its type `Observable<LiveRmtpData>`. I'll update its one use inside `apply`. The variable stays final because the anonymous class captures it. Nothing else changes: the ordering stays, the comment about a banner failure also stopping the stream request stays, and so do the schedulers and `ApiDataTransformer.create()`. A test isn't needed beyond confirming that the file still compiles.